Deserializing a work type from JSON changes the global requirement definitions. Each parsed requirement value is written into the shared instance held by RequirementsManager. So one work type's values leak into the catalogue and into every other work type that refers to the same requirement id. Parsing should leave the manager's requirements untouched.

Right now parseRequirement reads the id from the JSON and fetches the Requirement via RequirementsManager.getInstance().getRequirementAt(typeId). It then overwrites that object's value in place and returns it. That object is the manager's own instance. Every work type that mentions the same id ends up sharing one Requirement, and the last one parsed decides the value for all of them. The manager's stored value is also corrupted. The lookup itself is right, because the value type and allowed values must come from the manager and not from the JSON. What's wrong is mutating the result.

I will keep the lookup and the null check for unknown ids, then build a copy with the Requirement copy constructor and apply the JSON value to that copy. I still need to check that the copy constructor also copies the value object. If it shares the value object, setting the value would still reach the manager's instance.

A test should parse two work types that use the same requirement id with different values. It should assert that each work type keeps its own value and that getRequirementAt still returns the original value. An unknown id should still give null.